Several Robolectric tests each carry an identical private helper that idles the main looper and polls until a value appears, with a 10-second timeout. The copies should be consolidated so every test uses one shared implementation and a fix lands once.

PickupViewModelTest, HomeViewModelTest and LocariApplicationTest each define the same private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as get() yields non-null, fails with "timed out" after 10_000 ms, and otherwise sleeps 20 ms. That loop exists because the requests run on OkHttp's threads while LiveData is delivered on the main looper. Copies like this drift apart. Other test files not covered here probably need the same treatment, so I will search for more.

The test-support file that holds LocalServer, in package app.repository, is already imported by these tests to stand up the server. I will move the helper there as a top-level function rather than create a base test class, which would force inheritance on every test that uses it. Each test then imports app.repository.waitFor and drops its Looper and shadowOf imports. Behaviour must stay the same: the same timeout, sleep interval and message. The existing tests still passing is the check.